Subclasses of the generic setting and base screens still cast mViewModel to their concrete view-model class before every call, such as UnitedSettingViewModel2 and LiveBusinessViewModel. The casts are noise and hide type mismatches until runtime. They should go, leaving the same behaviour through plainly typed calls.

In LiUnitedSettingFragment, both loadData and the later refresh callback clear mHandleItem and then call ((UnitedSettingViewModel2) mViewModel).queryMessage(mSettingType, mMap). The cast is the only reason UnitedSettingViewModel2 is imported here. Other subclasses follow the same pattern: the site config fragments cast before setItemValue and setBatchSettings, and the monitor, password, wifi and business screens cast before their LiveData getters. The cause is probably that the base classes expose mViewModel as a general view-model type. If the base class types it to the concrete model, the calls compile without casts. I'll confirm that on UnitedSettingFragment and the other bases before I drop anything.

Here I can call mViewModel.queryMessage directly and delete the unused import, then do the same in the sibling screens. The ordering stays the same: mHandleItem is reset before each query. One risk needs checking. Anything that set a different view-model into these screens would now fail at compile time, not with a ClassCastException. A test should confirm that loadData and the refresh callback still reach queryMessage with the current mSettingType and mMap.